Across the generated data-class base classes, the same parameters go by different names. The last string argument to serializeFragmentToString and serializeFragmentToFI is called defnUri here, prefixToUseForId in CorrSet_Base and contentsTag in MsgPropDef_Base. The Map passed through deserializeContents, clone and copyFrom is hintAttrs here, versions or options elsewhere. The names disagree and suggest meanings the values may not have, which makes the code harder to follow and review. These parameters should carry one consistent, descriptive name in every class, runtimeTypeTag and valuesMap, with behaviour unchanged.

In PMPolicyFragment_Base, serializeFragmentToString and serializeFragmentToFI take a fifth string parameter named defnUri. Neither method uses it except to pass it unchanged as the last argument to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The name suggests a definition URI, but sibling classes call the same slot prefixToUseForId or contentsTag. So the name tells a reader little about the value, and it conflicts with the others. The Map parameter has the same problem. Here it is hintAttrs. In CorrSet_Base it is versions, and in MsgPropDef_Base it is options. In every case it is handed to the superclass deserializeContents, to DatastoreUtilities.deserializeContents or copyFrom, and to newInstance on either the Deserializer or Utilities.

The fix I'm choosing is a pure rename: runtimeTypeTag for the string and valuesMap for the map, used the same way in every base class. I'd rather not add a wrapper type or change any signature's arity. These are public, overridden methods with many generated implementations and callers. Renaming parameters doesn't affect binary or source compatibility, because Java matches overrides by type and position, not by name. Changing types would spread far more widely. I'm taking the names that the other classes move to in this same pass, so all the files end up matching instead of adding yet another variant.

The map is touched in many places in this file. These are the instance and static deserializeContents, the null check that swaps in Utilities.emptyMap(), the call to PolicyManagerFragment.deserializeContents, the DatastoreUtilities calls, the four clone overloads and the two copyFrom overloads. Every use inside a method body has to change along with its declaration. If I miss one, I either get a compile error or, worse, a reference to a field or outer name with the same spelling. I can find no field called hintAttrs in this class, so a leftover would most likely fail to compile rather than bind to something else quietly. Still, I'll check by searching for the old names once I'm done. The comments about substituting an empty map and about persistence state stay accurate, so I only reword where a comment names the parameter.

Some edge cases need to keep working exactly as before. A null map must still be replaced before the superclass call. clone with a null Deserializer must still go through Utilities.newInstance(source, valuesMap). The two-argument instance clone and the static three-argument clone must both still pass persistence state 1. A null propertyLocalName must still reach Utilities.noGlobalElementForType before any serialization happens. None of this logic changes. Only names change.

Other things to look at: the interfaces and superclasses that declare these methods, such as PolicyManagerFragment, DataClass and the Utilities and DatastoreUtilities signatures. They probably use their own parameter names, and those should probably be aligned too for consistency, though the compiler doesn't require it. The generator templates that produce these _Base classes probably need the same rename, or the next regeneration will bring back the old names. Javadoc that refers to the old names with @param would need updating. I'll look for any that exist.

For testing there's no behaviour to assert beyond what existing tests already cover. What matters is that the full build compiles and that the round-trip serialization and clone tests for PMPolicyFragment and its siblings still pass unchanged. It would also help to add a grep-style check or a review step confirming that no defnUri or hintAttrs remain in the generated base classes.